The bitmap loading task in the custom image loader holds its handler and callback in throwaway local variables before posting the result, and it imports Handler only for that. This makes a short method harder to read. I want it tidied with no change in behaviour.

Today, after BitmapLoadTask decodes a bitmap and caches a SoftReference to it in owner.drawableCache, it copies owner.handler into a local Handler and callback into a local callback2. It then posts a BitmapCallbackRunnable built from those copies. The copies add nothing. The task's callback is never reassigned between being read and being used, and the handler is read once either way. The import of android.os.Handler exists only for that local type. I'll post straight through owner.handler and pass callback directly, then drop the import.

Ordering doesn't change. The cache is still filled before the post, and the catch path that sends null to the callback stays as it is. This fits alongside the other renames in the package, such as the clearer parameter names in BitmapCallbackRunnable. No new test is needed, since this is a refactor. An existing test should still confirm that the callback receives the cached drawable on the handler, and receives null when the load fails.